The reader's page-turn animation length is stored in a config property named `turnSpeed`. The name suggests a speed, yet the value is a duration in milliseconds (400 by default, and a bigger number means a slower turn). It also sits next to `autoScrollSpeed`, which uses a real `TurnSpeed` enum. Rename the property to something that plainly says it is an animation duration, so that callers stop misreading it.

In ReaderConfig, `turnSpeed` is a plain Int with a default of 400, and its comment calls it the page-turn animation duration in milliseconds. ReaderView exposes it through `pageAnimDur` and uses it as the fallback when reading the `ReaderView_pageAnimDur` styleable attribute. CoverPageTurn uses it as the full animation length and scales it by `abs(dis) / w`. Every use treats it as a duration. The name looks like a speed and clashes with the `TurnSpeed` type that `autoScrollSpeed` uses. I am renaming the field to `animDuration` rather than changing its units or wrapping it in `TurnSpeed`, because the value is really a duration.

This is a pure rename. I update the field, the `pageAnimDur` getter and setter, the attribute default in ReaderView, the computation in CoverPageTurn, and the example comment there. The other page-turn implementations probably read the field too, so I need to grep for every `turnSpeed` reference. ReaderConfig is Serializable, so config objects saved under the old field name may no longer load the value, and I should check whether anything persists it. A test should confirm that `pageAnimDur` reads and writes `animDuration` and that the cover-turn duration still scales the same way.